The address field model uses confusing names. The enum `AddressField` names a field kind, while the record describing one field is `FieldSpec`, with `FieldOptions` and `FieldLabel` alongside. Readers mix up the two. The per-country layouts, Luxembourg among them, should use clear, consistent address-prefixed names without changing their behaviour.

Today `AddressFieldsLu.getAddressFields()` returns a `List<FieldSpec>`. It has four entries: AddressLine1 (required), AddressLine2 (optional), then PostalCode and Locality, both required, each with options of `false, null`, the Postal or City label, and `2, null`. The problem is naming. `AddressField` is the enum of field kinds, yet it reads like the thing being built. `FieldSpec`, `FieldOptions` and `FieldLabel` don't say they belong to addresses. I plan to rename the enum to `AddressFieldType`, the record to `AddressField`, and the options and label to `AddressFieldOptions` and `AddressFieldLabel`. Since `AddressField` is being reused with a new meaning, I have to rename every use in the same change, so no leftover reference quietly compiles against the wrong type.

The Gr, Lv, Lr, Lk and Gh layouts and `AddressSchema` need the same swap. The return type of `AddressFieldSource` probably changes too, and that still needs a look. Ordering, required flags and option arguments must stay exactly as they are. A test should pin each country's field types, order and required flags. For Luxembourg that means postal code before city and both required.